On Android 6.0 and later, the overlay option in the settings dialog never turns on. The dialog asks for the draw-over-other-apps permission the same way it asks for ordinary runtime permissions. The system never grants it that way, so the check keeps failing and the user cannot enable the feature. Instead, users should be taken to the system screen where overlay access for this app can be switched on.

On API M and above, the dialog checks `checkSelfPermission(Manifest.permission.SYSTEM_ALERT_WINDOW)` and, when that is not granted, calls `ActivityCompat.requestPermissions`. SYSTEM_ALERT_WINDOW is a special app-op permission, not a runtime one, so the request shows no prompt. The check probably never reflects what the user set in system settings, and `isAllowed` therefore stays false. The right check is `Settings.canDrawOverlays(getContext())`. When it returns false, the dialog should start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a "package:" Uri built from the activity's package name, which opens the per-app toggle directly.

I am not adding an activity result handler. The existing toast already sends the user to the system setting, and the existing comment notes that the result callback only logs. So `isAllowed` stays false this time, and the user rechecks the box after coming back. Once the rewrite is done, the `Manifest` and `ActivityCompat` imports are unused; I need `Intent`, `Uri` and `Settings` instead. The pre-M branch still needs a look to confirm it is unchanged. A test should check that with overlay access denied, the checkbox launches the manage-overlay intent for this package, and that with access granted it counts as allowed.